An AED status read from storage is only a bare number in a wrapper, so the app never knows which named status (Draft through Confirmed) a document is in. Stored codes should resolve to the real document status, and unknown codes should fall back to Draft.

Today ExciseDocumentStatusCode is a data class holding an Int, and StatusCodes.fromCode wraps whatever code it gets. Nothing ties the number to the document status enum. Any code, including an unknown one, becomes its own distinct value, and code that wants a named status has nothing to match on. I want ExciseDocumentStatusCode to be the existing DocumentStatus2 enum itself, through a typealias, so rows and rank logic keep the same type name. fromCode then scans DocumentStatus2.values() for a matching code and returns Draft when none matches. A map would be faster, but there are only five statuses, and a linear scan is simpler.

The rank helper relies on a later status having a higher code. It probably reads .code, which the enum still exposes, but I should check that. I also need to look for callers that build ExciseDocumentStatusCode(...) directly, because a typealias to an enum has no such constructor. Tests should cover codes 1 through 5 mapping to their statuses in order, out-of-range codes such as 0 or a large number yielding Draft, and rank ordering staying the same.